The version list comes up empty or wrong for a collection. Converted iteration entries carry only their count, with no version number, creation time, name or parent collection. So the list, the collection screen and link lookups cannot show or pick versions. Picking an older version should show its files.

Today the iteration conversion in MessageConverter sets only `count` on the EntryMessage before building it. The number, create time, name and label of `rawIteration` are dropped. Every reader of a version entry therefore sees defaults: IterationListAdapter shows and selects on `iterationNumber`, the date comes from `createTime`, and VersionEntity and the version list find the collection through `parentId`. I plan to copy `number`, `createTime`, `name` (as `description`) and `label` (as `parentName`) onto the instance in that same builder step. I will null-check the strings with Objects.requireNonNull, as BaseDetailConverter already does for `path`.

The readers use older field names: the adapter uses `iterationNumber` and `createTime`, VersionEntity uses `file.number`, and it stores the collection in `parentId`. So I will move them to `versionNumber`, `createdTime` and `parentName`, so producer and consumers agree. File details should also put their version into `parentName` for link lookups. A test should start a server with several versions of a collection. It should check that the list shows their numbers and dates, then pick an older version and check that the grid shows that version's file count.